The cloth animation code in the armor renderer uses two local flags whose names do not match what they mean. `inSits` is also true when the wearer is riding, sleeping, gliding or swimming, not only sitting. `inStill` reads awkwardly.

Anyone tuning the skirt, front drape or rear drape motion has to work back from the conditions to see which states zero out the swing. The flags should be renamed to match the states they cover, and the trailing comment columns realigned. The animation must behave exactly as it does now.

Right now two booleans are computed from `currentEntity`. `inStill` is true when the entity is not a `LivingEntity` or is an `ArmorStand`, and that also holds when the entity is null. It zeroes `walk` and `sway`. `inSits` is true for a living entity that is a passenger, sleeping, fall-flying or visually swimming. It sets the skirt follow factor to 0 and forces the front and rear drape rotations to 0. The block comment above the flags already says these states "flatten the swinging pieces", and the skirt comment lists "sitting, riding, sleeping, gliding or swimming". The name `inSits` covers only the first of those, so the code and its comments disagree.

I'll rename `inStill` to `still` and `inSits` to `flattened`. That way the identifiers use the same words as the existing comment. I considered keeping the old names and adding more comments, but the comments already explain this, and the names are the confusing part. I also considered a longer descriptive name like `sittingOrLyingOrGliding`, but it would go stale as soon as another state is added. `flattened` describes what the flag does to the cloth, not which states trigger it. Renaming `inStill` keeps the pair consistent. I'm also realigning the `walk` line's trailing comment so it lines up with the `gaitPhase` and `sway` lines again.

This is purely a local rename of flags declared just above the bone switch, so nothing outside the method should reference these names. I still need to check that every use is updated, because a missed one would fail to compile rather than misbehave. The uses are the `walk` and `sway` initialisers, the skirt `follow` factor, both `setRotX`/`setRotZ` calls on the front drape, and the rear drape `setRotX`. The `le` pattern variable in the `flattened` expression keeps the same scope. The null-entity case also stays the same: `still` becomes true, `flattened` is false, and `time` stays 0.

Behaviour should be byte-for-byte identical, so any test should pin the existing outputs rather than new ones. I'd check four cases. An armor stand should give zero walk and breeze contributions. A passenger should give zero skirt and drape rotations. A walking player should give a skirt rotation of -0.3 times the same-side leg rotation. A null entity should give a frozen breeze. If such rotation checks exist or are added, they should pass unchanged before and after the rename.